The Bank serializer is written against project-local types for CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and UnknownFieldException, instead of the kotlinx.serialization classes they stand for. It also uses a helper with an unclear name for its text form. Its string-element encode calls pass arguments in an order that does not match the library's encodeStringElement. Bank should use the real serialization library types, matching the other DTO serializers being moved the same way, so it compiles against kotlinx.serialization and encodes name and code correctly.

Bank's $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and UnknownFieldException from app.core. It gets its empty type-parameter array from PluginHelpers.EMPTY_SERIALIZER_ARRAY. In serialize, it calls encodeStringElement(index, value, descriptor) for name at index 0 and code at index 1, then endStructure. The text form ends with DataChangeReportKt.appendAndBuild(builder, code, ')'). That name says nothing about what it does. The kotlinx CompositeEncoder declares encodeStringElement(descriptor, index, value), so the current argument order only works against the local shape.

I am moving to the library types directly: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for GeneratedSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlinx.serialization for UnknownFieldException. JwtPayload, LoginResponseMetadataDto and DekaEinstandskurseAuthentification are making the same move. Keeping local aliases would leave two parallel sets of types. For the text form I'll call StringHelpers.appendStringAndChar with the same builder, code and ')'. StringHelpers is already in app.core and is imported elsewhere. Its name says what it does, so appendAndBuild no longer needs to be referenced from here. Whether DataChangeReportKt is still used anywhere else needs a look before anything is deleted.

The main risk is the reordered encode calls. Indices 0 and 1 must stay paired with name and code and agree with the descriptor and the decode loop, as the existing comment warns. endStructure must still follow them. Checks.requireNonNullParam and the inline string building are untouched. A test should round-trip a Bank with distinct name and code through a JSON format, checking that each value lands in its own field. It should also check that an unknown element index throws UnknownFieldException, that typeParametersSerializers returns an empty array, and that toString still ends with the code followed by ')'.